The level loggers in the analytics code are used through several names for the same job: `log`, `logValue`, `logValues`, and in other places `logWithValue` and `logWithTwoValues`. Some places also reach level loggers through short accessors such as `info()` or `debug()` instead of `getInfoLogger()` and `getDebugLogger()`. Readers have to remember which variant takes how many values, and call sites look inconsistent. I want one logging call name that works however many values follow the message. Every call site should use it, with no change to the messages or values that get logged.

In this class, the level loggers come from `getLogger()` through `getWarnLogger()`, `getErrorLogger()`, `getInfoLogger()`, `getDebugLogger()` and `getVerboseLogger()`. They are called with three different method names depending on the arguments. A bare message uses `log`, as in "Deferred Deep Link response empty." One value uses `logValue`, as in "Persisting first open" with `creationTime`, the JSON parse failure, and the "App measurement initialized, version" line with 79000. Two values use `logValues`, as in the failed network request with status and error, the deep-link validation failure with gclid and deepLink, and "Not all components initialized". Other files repeat the same split under the names `logWithValue` and `logWithTwoValues`.

The cause is that each arity has its own method name, and different parts of the code picked different names. Nothing about what gets logged depends on the name. The message string and value order are what matter. So I'll have every call site use `log`, overloaded on the number of values. These call sites keep their current strings and arguments, including the `Integer.valueOf(status)` boxing and the `persistUtils.appComponent.getLogger()` path inside the persist catch block.

I could keep the suffixed names and only make them consistent across files. I prefer overloading because the compiler picks the right variant from the argument count, and callers can't choose the wrong one. Varargs is another option. Overloads avoid allocating an array on every call at verbose levels that are usually disabled, and they cap the number of values a message can carry.

The main risk is overload resolution. A call like `log("Persisting first open", this.creationTime)` passes a primitive long, which has to box to an Object parameter. That works for a one-value overload, but I should make sure no other `log` signature, such as a message-plus-Throwable form, becomes ambiguous or gets picked over the intended one. Two of the error-logger calls pass an exception as the only value. They must still go to the one-value overload that formats it as a value, and they must not be treated differently. Null arguments also need a check. The network-failure warning passes `error`, which may be null, and the parsed-config verbose line elsewhere passes conditionally null values. With overloads of different arity, a literal null can't be ambiguous, but a typed null variable still needs to resolve cleanly.

This has to be done across the codebase at once. The other stores and managers use `logWithValue`, `logWithTwoValues`, and accessors like `info()`, `debug()` and `warn()`. Those accessors should become the `get…Logger()` forms so there is one naming style. The level logger class itself needs the overloads. Once nothing calls the old names, I can delete them instead of leaving them as aliases. I'll search the project for remaining uses before removing them.

A test should pin down that each arity of `log` produces the same formatted output and level as the old method it replaces. That means a message alone, a message with one boxed primitive, a message with one exception, and a message with two values where the second is null. It should also confirm that nothing is emitted when the level is disabled. The existing behaviour in `onDeferredLinkResponse` stays the same. It logs and returns for non-304 failures, and it logs and returns when no activity handles the deep link. Those paths are worth a quick check to confirm they still log the same text.